The Home screen does not build against the normal support-library and Google Maps APIs. It extends and calls classes and methods with short, unclear names such as android.support.v7.a.ag, a(toolbar), drawer.f(...) and map.a(...), so nobody can tell which drawer, notification or map call is meant. Home should use the published API names and keep its current behaviour. Separately, the chat menu entry opens the chat entry screen with no SendBird app id, user id or nickname, and ignores any result. Chat should start with those values and report the chosen channel back to Home.

Home extends android.support.v7.a.ag and implements com.google.android.gms.maps.e and .g, and almost every framework call is a single letter: a(toolbar), toggle.a(), f().a(R.id.map), navigationView.c(0), builder.a(...).b(...), drawer.g/f, map.a/b, marker.a/c. From how each call is used, the meaning is clear. The activity has a toolbar and a drawer toggle, calls a fragment lookup and an async map request, and sets notification icon, title, sound, text, intent, action and auto-cancel. There is a big-text style, drawer open and close checks, and map marker, camera, clear, my-location and UI settings calls. The names themselves are unclear and will not resolve against the public AppCompat, NotificationCompat and Play Services Maps APIs. I am renaming each call to its real counterpart without changing behaviour.

The mapping needs care where one letter stands for several methods. In the notification chain, a(smallIcon), a(title), a(sound), a(intent) and a(id, "Ok", intent) become setSmallIcon, setContentTitle, setSound, setContentIntent and addAction. b(contentText) becomes setContentText, and the trailing a() and the later builder.a() become build(). builder.a(true) is setAutoCancel, and the big-text style's a(message) is bigText. On the map, map.a(true/false) with a boolean is setMyLocationEnabled, and map.a() with no arguments is clear. map.b().a(false) is getUiSettings().setMapToolbarEnabled(false), and map.a(this) is setOnInfoWindowClickListener. Camera moves go through CameraUpdateFactory.newLatLngZoom at zoom 13, as before. For the marker, a() is getId, c() is getTitle and d() is showInfoWindow. The two interface callbacks become onMapReady(GoogleMap) and onInfoWindowClick(Marker), and onMapReady matches what MapsActivity now implements. The new MapLayoutListener uses the same real names.

The build() inside each notification chain stays as it is: its result is discarded, setAutoCancel is applied afterwards, and notify calls build() again. That keeps the existing order intact. Reworking the duplicated driver and rider notification builders into one helper would be tidier, but it goes beyond a rename. I keep both methods side by side.

The chat entry also changes. The nav_batepapo case currently calls startActivity on MainActivity with no extras. MainActivity now copies its incoming extras into the channel list intent and forwards the result with FLAG_ACTIVITY_FORWARD_RESULT. That only helps if Home passes arguments and starts it for a result. So Home fills the intent with SendBirdChannelListActivity.createArguments(appId, deviceId, chatName) and calls startActivityForResult with request code 101. I still need to confirm that deviceId and chatName are set before the menu can be tapped. appId is still the placeholder string, so a real key has to be configured before chat can connect. I also need to check whether Home's onActivityResult handles code 101, or whether it should.

Two helper references move to renamed classes. loadImage now passes an ImageLoadCallback instead of ProfileImageCallback, and refreshTask is a RidePollRunnable instead of RefreshTask. Those classes have to exist with constructors that take the Home instance, and they need the same behaviour as before. Any use they make of Home's fields will need the new GoogleMap type.

For testing, the first check is that Home and MapsActivity compile against the public libraries. On a device or emulator, the drawer should open and close on back, and the map should centre at zoom 13 on a location fix. The "Estou Aqui" marker should show its info window. Tapping a marker should look up markerTypes by getId, so I need to confirm those keys are stored with the same id. Both notifications should show the title, the big text and the "Ok" action, and should auto-cancel. Finally, the chat menu should start MainActivity with appKey, uuid and nickname extras, and Home should receive the channel list's result under request 101.